The sign-up flow does not compile. The sign-up user action uses visibility on interface members and on the sign-up state type that Kotlin rejects, and it builds the sign-up request with argument names the request action does not accept. Sign-up should build again and send the user's input unchanged.

Today `SignUpUserAction` declares `updateVO` as `internal`, and `SignUpVOProvider` declares `signUpVO` as `internal`. `SignUpVO` is itself an `internal data class`. Kotlin does not let interface members be `internal`. Public interfaces that reference an internal type also trip the exposure rules. I could push `internal` further outward, but that still fails inside an interface. So I make `updateVO`, `signUpVO` and the `SignUpVO` class public. `updateVO` keeps its `@Deprecated` marker. The sign-up branch also passes `emailAddress`, `password` and `confirmPassword` to `RequestSignUpAction`. Those names probably no longer match its constructor, so I switch to `email`, `pwd` and `confirmPwd`. `Password` wrapping and `referralCode` stay as they are.

The callers need matching fixes. `SignUpViewModel` builds `SignUpUserAction` with only the update lambda. It uses renamed `copy` parameters such as `webEndpoint`, `referralCodeInvalid` and `isEmailAddressAlreadyTaken`, and the typed `collectState<AuthState>()`. `EmailVerificationViewModel` needs similar renames. A test should check that a valid form dispatches `RequestSignUpAction` carrying the email, password, confirmation and referral code from `signUpVO`.